The code that runs work in the background is written against several overlapping callback types. Some call sites use the unclearly named hz.n_2 and hz.m_2, others use reactive.EmitterAction and reactive.Emitter. All of them do the same job as RxJava's subscribe callback. This makes the code hard to read and hard to keep in step. The wanted outcome is that every caller of hz.l_2.g and of the AsyncRunner entry points in the chat screen, and across the app, is written in plain RxJava subscribe/emitter terms. Behaviour stays unchanged.

In the chat activity, two places hand work to a background helper. The group-banner refresh passes an anonymous hz.n_2 to hz.l_2.g and overrides a method called a that receives an m_2 emitter. deleteMessage passes a reactive.EmitterAction to AsyncRunner.runAsync and overrides subscribe with a reactive.Emitter. Both bodies use the emitter only through methods such as onNext and onComplete. The wrapper types add nothing that RxJava's ObservableOnSubscribe and ObservableEmitter do not already give.

Other classes are moving to the RxJava types in the same sweep, including MeetingRefreshManager, StorageCleaner, WorkBenchFragment, SaveImageBridge and XlogUploadManager. hz.l_2.g and the AsyncRunner methods probably take ObservableOnSubscribe directly now, so the old anonymous classes would stop compiling here. I could keep a thin adapter from the old interfaces. That would keep two vocabularies alive, which is what this cleanup is meant to end. So I replace the types in place: a becomes subscribe, m_2 and Emitter become ObservableEmitter, and the method bodies stay as they are. The hz.m_2, hz.n_2, reactive.Emitter and reactive.EmitterAction imports go. I still need to confirm that ObservableOnSubscribe and ObservableEmitter are imported in this file, and to search the rest of the project for remaining users of the old types.

The banner logic keeps its early exit for a null group, a disabled group, or a groupType other than 2. The delete path keeps its try block and its msgId check. A build plus a quick check should cover this: the banner still refreshes for an enabled type-2 group, and a deleted message still leaves the list only after the background removal reports success.